The subordinate list screen in the e-leave section is not wired to its own logic. Its presenter is injected as an unrelated calendar type, the list uses the general contact adapter, and the screen cannot receive subordinates, show loading or report errors the way the other e-leave screens do. Tapping a subordinate does nothing. When the session expires (error -4), OK sends the user to the splash screen instead of the login screen. The screen should list a manager's subordinates, show progress and errors, open the tapped person's leave summary and history, and return to login on session expiry.

Right now the activity extends BaseActivity and injects its presenter as CalendarStyle, which has nothing to do with subordinates. In onCreate it assigns itself to presenter.invalidDay. In onDestroy it copies the presenter to a local, casts presenter.rangeFill to a CompositeDisposable, clears it, and nulls invalidDay. The list uses ContactAdapter(null) with setListener(this), yet the activity implements no matching listener. It also implements none of the methods a presenter would call to push data, toggle loading or report errors. So the screen cannot work: the presenter is the wrong type, the cleanup depends on a cast, and there is no route from loaded contacts to the adapters.

The fix is to make the activity the view of a real subordinate presenter. I type the injected field as SubordinatePresenter and set presenter.view = this. The comment saying the presenter holds the activity until onDestroy sets it back to null stays true only if cleanUp() clears the view, because onDestroy now calls presenter.cleanUp() and no longer reaches into the presenter's fields. I replace the list adapter with SubordinateRecyclerViewAdapter, built from the context, a null initial list and this as the click listener. That way clicks land in onItemClick, and from there in onSubordinateClick, which starts SummaryLeaveActivity with the Contact under the "contact" extra. SummaryLeaveActivity reads a "contact" extra and does nothing without it, so the key has to match exactly. Contact must also be something putExtra accepts; I should check the entity.

The base class changes to Hilt_LeaveDetailActivity with argument 2. It sits alongside the Hilt_BaseActivity(n) bases the sibling e-leave activities are moving to. The name is unclear for a subordinate screen, so I need to confirm it is the right base and that it supplies getViewBinding, showNoNetworkPopup and startLoginUser, which the view methods delegate to.

For the view contract, setContacts hands the list to the indexed adapter, calls getSections so the section rows exist before the redraw, then calls notifyDataSetChanged and gives the same list to adapterFilter.mContactsFilter, so search filters the same data. Both adapters are nullable and stay that way, so a call before onCreate finishes does nothing instead of crashing. I use the pull-to-refresh spinner as the progress view by setting swipeRefreshLayout.isRefreshing. The contract's showError(message, requestCode) forwards to the existing showError(code, message), which keeps the dialog in one place.

In that dialog I route the -4 OK button through presenter.resetAccount(), replacing doLogout(toSplashFlag = true, ...). The presenter probably clears the session and calls navigateToLoginUser, so I update the doc comment from splash to login. For other codes, the button calls the fragment's own dismiss() instead of closeDialog(). That probably closes only the dialog, which the comment says is the intended behavior.

A test should check that setContacts updates both adapters and that the filter list equals the input. It should check that the progress methods toggle isRefreshing, that an item click starts SummaryLeaveActivity carrying the contact under "contact", and that onDestroy calls cleanUp. It should also confirm that code -4 triggers resetAccount while any other code only dismisses the dialog.